Searching the squad list breaks. A player with no name crashes the filter. Any position group that does have a match shows up as an empty, unnamed group. The search should keep each position heading, such as Forwards, over only its matching players.

In the squad adapter's filter, each group's items are scanned. The check calls country.p_name.toLowerCase() before the later non-null check, so a player with a null p_name throws. I guard the whole condition with p_name != null. The condition tests the same expression twice. I leave that as it is, because it is harmless. When a group has matches, the code builds a new SquadsBeanVo but never copies the group's p_name or calls setItems(newList). The filtered group therefore has no heading and no children. I copy cont.p_name onto it and give it newList, which keeps the rest of the structure intact.

The cup rounds adapter has the same missing copy, using match_date and setItems, so it needs the same fix. A test should filter the squad for "mess", with one forward having no name. It should see exactly the Forwards heading and Messi. A rounds test should confirm that the headings survive a search.